TenureVm and the other classes that get JSON from the injected Gson go through a wrapper type, com.google.gson.f_2, whose role is unclear. Callers should depend on and use com.google.gson.Gson directly, so that the injected instance and the JSON calls are plain and easy to follow.

Right now the TenureVm factory resolves the Gson binding and then wraps it in a new com.google.gson.f_2 before passing it to TenureVm. TenureVm stores an f_2 and calls mGson.a(new f_2().a(tenure), Map.class) to turn the tenure into a map. ScanPayRepoImpl gets the same wrapper and unwraps it with getGson(). The testers and EndpointTester build their own f_2 and call .a(...). The wrapper adds a layer without clear purpose.

I will change TenureVm's constructor and field to take Gson and use toJson and fromJson. Then the factory can pass the resolved Gson directly, still in the order TenureUc, Gson, ApplicationConfiguration. ScanPayRepoImpl and its definition change the same way, and every f_2 import and call in the testers moves to Gson. Anything that still names f_2 will no longer compile, so other users probably need a look. A test should check that TenureVm still builds the same label rows from a tenure's JSON map.